Calls to the logger in this class, and in many other web form classes, pass bare integers such as 10000, 30000 and 40000 as the severity. A reader cannot tell at a glance which level each call uses, and a typo in one of these numbers would go unnoticed. The calls should name the severity through the logging API's own level constants, and each call should keep logging at exactly the level it uses today.

In PromptProcessor the severity is always a raw number. A failure to prepare one prompt model is logged at 40000 and the loop goes on, as is a failed commit, which also gets the commit-failed ActionMessage. notePromptValueChange logs at 10000. The section-marking loop logs each caught exception at 30000 and moves on, and so does the PromptException handler after it. Nothing is broken, but only someone who knows the level table can read these calls.

The mapping follows from how the numbers are used in this class and in the other form classes: 10000 is debug, 20000 is info, 30000 is warn, 40000 is error. So I use Log.DEBUG, Log.WARN and Log.ERROR here. In the related form classes 20000 becomes Log.INFO. I am not adding private constants to each class, because those would spread the same table around again. Referring to the Log interface keeps one source of truth. Log is probably already imported, since the return type of getLog() is used, but I still need to confirm the import exists before this compiles.

I also need to confirm that the constants on Log really equal 10000, 20000, 30000 and 40000. If any of them differs, filtering by level would change without anyone noticing. A useful check is a small test that asserts those four values, or that runs the logger at a fixed threshold and shows the same messages get through. The same change goes into the other form classes that still pass bare integers, and I should search for any remaining numeric calls.